The code that loads a reading's English text and its translation casts each XML node to an element just to read its text content. It also imports the element type only for that cast. This is extra noise in code that is already fragile. I want both lookups to read the text straight from the node, with no change in behaviour.

Two places in SingleReading do the same thing. One loads the English reading into words and the other loads the translation into fawords. Each takes nList.item(position), casts it to Element, stores it in a local nNode, and calls getTextContent on it. getTextContent is declared on Node itself, so the cast and the local add nothing. I can call it directly on the item in both places. Once both casts are gone, the org.w3c.dom.Element import is unused and should go too.

The nodes probably come from a tag-name lookup, so they are probably always elements and the cast never actually fails. Dropping it should only remove a possible ClassCastException path, not change the text that is read. The existing comment notes that a missing item makes getTextContent throw NullPointerException, which none of the catches handle. That stays as it is, and I am not changing it here. A test should check that, for a given position, words and fawords hold the same text as before.